In the widget location picker list, rows sometimes show stale time, temperature or weather icon left over from another location. Also, tapping the placeholder row when no saved location exists reports a location that isn't there, which can fail or misbehave. Rows should show only their own data, and that tap should report nothing.

When a row in WidgetLocationsRecyclerViewAdapter is bound and visible, the time, temperature and icon views are filled only when location.getWeatherResponse() is non-null. A recycled holder that previously showed another location keeps its old timeUpdateView text, tempView text and imgWeatherView drawable whenever the new location has no weather response. So each bind should first clear these three views and then fill them only if data exists. Clearing up front is simpler than adding an else branch for each case.

The click handler tells clickListener about getItem(1) when position 0, the placeholder, is tapped. If getItemCount() is 1, there is no item 1, so that lookup probably fails. I'll skip the callback when position is 0 and the count isn't above 1. The checked-state update and notifyDataSetChanged still run. I'll update the comment to match. Tests should cover a recycled holder bound to a location without weather showing empty fields, and a tap on the placeholder with no saved locations not calling the listener.